Our theme's composition locals for the colour palette and the padding values are named in lowerCamelCase (localColorPalette, localPadding). This breaks the Compose convention of giving CompositionLocals a Local prefix with a capital L, and linters flag it. Rename them to follow that convention everywhere they are used, with no change to how anything looks or behaves.

Every card and column in this composable reads its container colour and spacing from localColorPalette.current and localPadding.current. The offWhite colour and the largePadding and smallPadding values are correct. Only the names are wrong: a lowercase name reads like an ordinary property and hides that it is a CompositionLocal. The declarations live in the core theme package, so I rename them there to LocalColorPalette and LocalPadding. Then every import and call site has to follow, including SetMaxUsages, DashboardInteractable, UsageStatistics, PurchasePremium, PriceText, AutoActionsSheet, ProductHoldMenu and probably more screens. A typealias or deprecated forwarding val would only keep the old naming around, so I'm doing a clean rename instead.

This is a pure rename. The same palette and padding fields are read at the same places, so rendering should stay identical. The risks are a missed reference or a local variable that happens to share the old name. The build catches unresolved symbols, so a full compile plus the existing UI or screenshot tests should show that spacing and colours are unchanged. Any comments or strings that spell the old names still need a quick search.